Screens that use the filter form cannot reach the subject row's container through the form binding. Its other sections, such as the exam types and total groups, are exposed as fields. Code that shows, hides or fills the subject section should be able to reach it the same way.

Today FilterFormBinding takes its views as constructor arguments and assigns them to final fields such as llExamTypes, etFullMarks and grpTotal. Nothing covers the subject container, so callers have no typed handle on it. Adding another constructor parameter would mean touching every subclass and factory that calls this constructor. Instead I'll add a public final llSubject field and fill it in the constructor with a lookup on root by the R.id.llSubject id from the app's R class. That leaves the constructor signature alone. A related binding is also gaining an emptyLayout field, which is set to its root.

There is an edge case. If a layout that uses this binding has no view with that id, findViewById returns null and llSubject is null. Layouts that include this form probably need checking for that id. I'm declaring the type as android.widget.LinearLayout in full, because it's unclear whether the LinearLayout imported here is the same class. A test should inflate the form and check that llSubject is the view carrying that id. It should also confirm that llExamTypes and the other existing fields still point at their views.